The film popup in the main player window (and similar overlays) is suppressed whenever any cashier is reported as showing. Only the half-screen cashier over the player should block these overlays. The wanted outcome is that the popup logic checks exactly that case, in line with the other player overlays.

Right now the guard in MainFilmWindow returns early if the player is not full screen, if another view is showing, if playback is paused, if an ad is playing, if a login popup is up, if the floating ad is shown, or if LoginUtil.isCashierShowing() is true. The log text in RaceAlternateConsolePopupWindow already says "HalfScreenCashierShow return", so the cashier condition is meant to be the half-screen one. I switch this guard to LoginUtil.isHalfScreenCashierShowing() so it matches that intent.

I make the same swap in the other call sites as well: FastLoginWindow, RaceAlternateConsolePopupWindow, and the mode-12 branch in ComponentManager, where currentMode is recorded only when that cashier is not showing. That keeps the overlays consistent. I still need to check that the helper exists in LoginUtil and what else calls isCashierShowing. A test should pin two things. The popup stays hidden while the half-screen cashier is up, and the other conditions still return early.